The widget's list of upcoming events is sorted by a comparator that still counts days with the old date-settings helper, which the app's settings no longer provide. The comparator must keep ordering events soonest first, using the same day counts and the same "today" that the widget displays, so the list and its numbers agree.

Right now `EventDateComparator.compare` asks the app for its settings twice and calls `getClass()` on each as a null check. It turns each event's epoch day into a `LocalDate` and calls the static `UTCDateInfo.DateSettings.daysBetween(date, this.today)`. It then compares the two boxed `Long`s through `z9.b_2.v`, a helper whose meaning is unclear. The settings object is becoming the new day calculator, and the widget code now counts days with its static `daysUntil(target, today)`, which is `ChronoUnit.DAYS.between(today, target)`. So the comparator needs the same calculation, with target first and today second as before, or the sort order could drift from the counts the widget shows.

I keep the `today` captured at construction so one sort uses one reference date, and I keep the `getClass()` null checks so a missing settings object still throws as it does now. For the comparison I use Kotlin's `compareValues` on the boxed values rather than the unclear helper, because its meaning is plain. A test should check that later dates sort after earlier ones, that two events on the same day compare equal, that a past event (negative count) sorts before today's, and that the order matches `daysUntil` for the same `today`.